The pattern-lock code calls its lock view through meaningless names: `j()` to reset the drawn pattern, `H` for the listener list, and single letters for the listener callbacks. Callers are hard to read and easy to misuse. These members should carry descriptive names, with behavior unchanged.

In PatternButtonClickListener, both buttons handle the START_DONE state by calling `j()` on the PatternLockView and then re-enabling it. Button0 does this as a retry: it resets to "cancel" and empties `savedPattern`. Button1 does it to move the flow to CHECK. From context, `j()` clears the drawn pattern, but the name says nothing, so every reader has to work that out again. I'm renaming it to `clearPattern()` on the view. I'm not wrapping it in a helper, because a wrapper would leave the opaque name in place underneath.

Other code has to change with it. PatternCheckListener also calls `j()`, and its interface methods `a`, `b`, `c` and `d` become `onComplete`, `onStarted`, `onProgress` and `onCleared` under PatternLockViewListener. PatternSetupFragment adds its listener through `H`, which becomes `patternListeners`. I still need to check PatternSetupListener and any other implementers or callers of the old names. This is a pure rename, so a test only needs to confirm that retry still clears the pattern, re-enables the view and empties `savedPattern`, and that a matching check still clears the lock.